The contour effect panel refers to several members by names that no longer match the shared panel code. These include the palette and pattern adapters' selection and item-setting calls, the pattern trigger listener setter, the metadata constant used when building palettes and patterns, the palette item's color accessor, the contour panel's slider helper, and the single-letter method used to subscribe to pattern-id loads. The panel should build against the current APIs and behave exactly as it does now: palettes, patterns, saved-state reselection, color loading and both intensity sliders should all work unchanged.

Right now the panel loads pattern ids for the chosen palette through PanelDataCenter.getPatternIdsSingle, switches to the main thread, and hands a success consumer and an error consumer to a method called `a`. It is unclear what `a` is supposed to be. Given the two Consumer arguments, the intent is plainly the RxJava subscribe overload, and the result goes to addDisposable. The other panels being updated alongside this one make the same move away from terse names, for example `.e`/`.d` to map/flatMapCompletable and `e.a` to onSuccess. So both pattern-id loads here should call subscribe and nothing else should change.

The other references follow the same pattern. Both adapters use setSelectedPosition in some places and setSelectedIndex in others for the same thing, picking an entry by index, including -1 for "nothing selected". I am settling on setSelectedPosition everywhere: when reselecting the saved palette in all three highlight/contour branches, and when reselecting the saved pattern in updatePatternAdapter. The pattern list is filled through setItems today and becomes setPatterns. The trigger listener setter becomes setOnTriggerListener, which matches the name the palette trigger path uses. ColorItem.getColorList becomes getColors. Palettes and Pattern2 instances are currently built with SkuManager2.DEFAULT_METADATA and will use SkuManager2.NO_SKU_METADATA in all three construction sites. The two seek bar callbacks will call FaceContourPanel2.applyContourProgress and no longer updateIntensity.

I am not rewriting the panel around a different adapter abstraction or wrapping the old names in local helpers. The aim is for this file to agree with the names the shared classes expose, and aliases would leave two vocabularies around. A straight rename keeps the behaviour identical and keeps the change easy to review. I still need to confirm that every target name exists with the expected signature. That means setPatterns accepting a Collection of Pattern2, setSelectedPosition on both adapters, getColors returning a ColorPrimitive list, and applyContourProgress taking two ints plus the camera with -1 meaning "leave this side alone". NO_SKU_METADATA in particular must mean the same "no real SKU" default that DEFAULT_METADATA meant here, or pattern and palette resolution could shift quietly.

There are a few edge cases to keep intact. updatePatternAdapter passes list.indexOf(part.getPatternGuid()), so a saved pattern missing from the freshly loaded list yields -1. setSelectedPosition has to keep treating that as "no selection", the way the explicit setSelectedPosition(-1) in the fallback branch already does. In the palette trigger path the first pattern is still selected after a new palette loads, so applyCurrentEffect always has a pattern to read. The sliders still forward only user-driven changes (fromUser), so programmatic setProgress calls must not reapply the effect.

Other files have to move in step: the eyebrow, face contour and lipstick panels are being aligned the same way, and further callers probably need the same treatment. Anything else that still uses the old adapter or helper names should get a project-wide search before I call this finished.

For tests, selecting a palette should produce pattern entries tied to that palette, with position 0 selected. Restoring a saved state should select the matching palette in each of the three branches and the saved pattern, or -1 when it is absent. Dragging each slider should call the contour progress helper with the moved value on its own side and -1 on the other. Errors from the pattern-id load should still reach the logging consumers and not crash the panel.